The explanatory comment above the `IconKt.Icon` call in `SearchTopAppBarSettingsIconLambda` has a first line that runs past the width the rest of the source keeps to. It should be rewrapped to fit, with its wording unchanged, so it reads cleanly in editors and review.

The comment says that the settings icon reuses `R.string.settings` from `SearchTopAppBarSettingsLabelLambda`'s text. It also says that every `IconKt.Icon` call in these lambdas passes 0 and 12 after the composer. The content is correct and matches the call below it, which passes 0 and 12. The only problem is layout: the first line carries the phrase about every `IconKt.Icon` call, which makes it much longer than its neighbours. I move the break so that "Every" ends the first line and the second line starts with "IconKt.Icon call". Both lines then stay a similar, shorter width.

I'm not rewording or shortening the comment, because the point about the shared 0 and 12 arguments is useful, and the call itself stays exactly as it is. The same rewrap is needed in `SearchTopAppBarLabelsTooltipLambda`, whose comment about `getLabelsLabel()` has the same overlong line. Nothing here changes behaviour, so there is nothing new for a test to pin down. Only whitespace in the comments moves.